TextViewWithImages relies on project-internal helpers to trim the token name and load drawables: a string trim utility, a drawable lookup helper, and a consent lock that it reads but never uses. These add coupling for no benefit. The view should trim the name and load its drawable through the standard Kotlin and AndroidX APIs instead, with the same visible behaviour.

Today, for each matched image token, the view removes any existing ImageSpans. It trims the captured name with StringUtils.trim and resolves it with getIdentifier. It reads ConsentChecker.lock into a local that nothing uses, then loads the drawable through DrawableHelper.getDrawable. After that, u3_2.F checks the drawable and it is mutated. The lock read looks like a leftover with no effect, so I can drop it. StringsKt.trim on the CharSequence does the same trimming, and ContextCompat.getDrawable is the standard way to load by resource id. The other classes I'm moving in this pass, such as CaseImageGallery, make the same swap, so this keeps the code consistent.

One edge case: getIdentifier returns 0 for an unknown name. I should still check that ContextCompat.getDrawable behaves acceptably with id 0 before u3_2.F is applied to its result. A test should pin down that a known token still renders with the line-height sizing and tint. It should also record what currently happens with an unknown name, for review.